The connection utility class is hard to read and review. Several methods use vague or misspelled local names, such as requestReleseRow, dobj, dataObj, crit, crit1, ownerDO and ownerDO1. Some of these are badly misleading. In the resource-access check, ownerDO actually holds group-membership results. Other methods build throwaway String objects, or hold a value in a temporary variable only to return it on the next line. I want these spots cleaned up so each name says what it holds and the small methods read directly. Behaviour must not change at all: same queries, same return values, same exceptions.

I'm going through the class and tidying it up. Most of the problems are names. In the request-release lookup the row is called requestReleseRow, which is misspelled. In the favourite check the query result is just dobj. The access-control method is the worst. It holds the user criteria in crit and the group criteria in crit1. It names the joined group query queryImpl and stores its result in ownerDO, even though that DataObject reflects Ptrx_AccessControlGroups joined to Ptrx_UserGroupMembers, not ownership. Then the real Ptrx_Owner lookup lands in ownerDO1. Anyone reading it would assume the second block checks ownership. In the remote-application listing the mapping DataObject is just data, and the audit lookup uses dobj again.

I'm renaming each one after its contents. That gives requestReleaseRow, favouriteDO, userCriteria and accessControlUserDO, then groupQuery, groupCriteria and groupMemberDO, then resourceOwnerDO, mappingData and auditDO. All of these are locals, so the renames stay inside their methods. In the listing method I still need to update the later appCriteria lookup to read from mappingData. The query variable there is reassigned to a new select on Ptrx_Account after the mapping fetch, so I have to be careful that only the DataObject is renamed and the reassignment stays as it is.

The second kind of noise is redundant allocation and temporaries. getFavouriteCssClassName and getConnectionTileStatus both start with new String(), and every branch that does not return early then overwrites it. I'll make them plain declarations. Java's definite-assignment check will confirm that every path assigns before use. In getConnectionTileStatus the null branch returns early, and the remaining branches assign the value. If the compiler complains, it means a path was relying on the empty string, and I'd have to look again. The two-argument getProtocol declares connectionTypeId = 0L, which is dead in the non-resource branch, so I'll pass getConnectionTypeId(id) straight into getProtocol. The single-argument getProtocol, getResourceIdFromAuditId and the connection-type JSON helper each store a value only to return it, so those become direct returns.

I considered going further. One option is collapsing the three access checks into a single query, or pulling the duplicated "containsTable means true" pattern into a helper. Both would touch query semantics and make review harder, so a pure naming and inlining pass is the right scope. I'm also not touching the null handling. getResourceIdFromAuditId still calls getFirstValue without guarding the DataObject, and the favourite check still assumes getObjects returns non-null. Changing those is a behaviour question for separate work.

The edge cases to keep intact are ordering and short-circuits. In the access method the checks still run in the same order and return at the same points. First comes the access-control-disabled exit, then the direct user grant, then the group membership, and last the first-owner comparison with its userId null guard. In getProtocol with isResource true, getConnectionTypeId still runs before the name lookup, so any exception from it still propagates the same way.

Because the change is meant to be behaviour-neutral, tests should pin down outputs rather than structure. The resource-access method should return true for a direct user grant, for a group member, and for the owner, and false for an unrelated user. The favourite CSS class should come back as "icon-icon-favorite filled" when isFavourite is true. getConnectionTileStatus(null) should return "request". getProtocol should give the same name whether it gets a resource id with isResource true or the matching connection type id directly. Compiling the class is also a check in itself, because a missed rename would fail to build.